On the text editor of the sticker and text screen, the text background controls disagree with one another. With the background switch on and a plain colour chosen, the screen shows the text-colour row instead of the background picture row. Choosing a background colour or picture does not reliably update the text field, the rows and their icons together. Picking an item by scrolling a row does not apply it the way a tap does. Every choice should show at once and stay consistent with the switch, and the screen's behaviour should be covered by tests.

Right now the background-switch state is only applied once, inline in the dialog setup, just before the `BgSwitchListener` is attached. If the switch is checked, it makes `textBgImage` visible. It then either sets `textBgResource` on `textInput` when `textBgMode` is 1, or sets `textBgColor` and reveals rows and both colour icons. If the switch is off, it hides the icons, the image, both background galleries and clears the field's background. Nothing else can reuse that logic, so any listener that changes the mode, colour or picture has to repeat its own partial version of it, and those copies drift.

There is also a plain mistake inside that block. In colour mode it makes `textColorGallery` visible. That is the text-colour row fed by the swatch adapter, not a background row. `textColor2Gallery`, the background picture row, stays hidden. The off branch hides `textColor1Gallery` and `textColor2Gallery`, so the on branch should be revealing that same pair. Mixing in the text-colour row is what makes the rows look wrong.

I'll lift the block into one package-visible method on the activity, `updateTextBackground()`. It reads `bgSwitch`, `textBgMode`, `textBgResource` and `textBgColor` and brings the field, both background rows and both icons into line with them. At the same time I'll correct the colour-mode branch to show `textColor2Gallery`. Setup calls it once where the inline block stood. The background item listeners then only set the mode and the chosen value, call the method, and move the selection in their adapter. I prefer this to patching each listener separately, because a single method keeps the switch, a tap and a scroll selection from disagreeing.

Each listener implements both `OnItemClickListener` and `OnItemSelectedListener`, so a scroll selection does exactly what a tap does. The picture listener sets mode 1 and takes from `bgIds`. The background-colour listener sets mode 0 and takes from `colorValues`. The text-colour listener only records the colour index, recolours the text and moves the swatch marker, because the text colour has nothing to do with the background. `textBgMode`, `textBgResource`, `textBgColor`, `bgIds`, `colorValues` and the adapter fields need to stay reachable from the package. `BgSwitchListener` probably ought to call the same method on toggle; it still needs a look.

Edge cases: with the switch off, a pick still records the mode and value, but the method keeps the field transparent and the rows hidden. Turning the switch on later applies whatever was last chosen. In picture mode the method doesn't touch row visibility, so the rows keep whatever state they had; I'll leave that alone for now but keep it in mind. Alongside this, the adapters the screen uses go by new names: `ColorPaletteAdapter`, `ColorResourceAdapter`, `ColorSwatchAdapter` and `EditingStickerAdapter` for the sticker grid. I'll need to check that those classes exist with matching constructors and that every other screen still using the old names is updated.

A Robolectric test should pin down the following. With the switch on in colour mode, both background rows and both icons are visible and the field carries the chosen colour. With it off, they are all gone and the background is cleared. Picking a picture sets mode 1 and applies that resource, picking a colour sets mode 0 and applies that colour, and an item selection behaves like a click. The selected marker moves in the right adapter. Text colour picks must leave the background untouched.